Memory cleanup deletes low-importance memories that were just created or updated but never read. Their last-access time is still zero, so any positive cutoff catches them. Age should instead count from the most recent access or update. That way fresh memories survive cleanup.

Today cleanupOldMemories deletes rows for the user whose importance is below the threshold and whose lastAccessedAt is before the cutoff. A memory that has never been read keeps lastAccessedAt at 0, which the doc comment admits, so it always falls below any positive cutoff. A memory saved a moment ago with low importance is therefore wiped on the next cleanup. The fix is to measure age from the later of lastAccessedAt and updatedAt, using SQLite's two-argument scalar MAX, which is valid inside a WHERE clause. I prefer this to changing the insert path to seed lastAccessedAt. That approach would need a data migration for rows already stored with 0, and it would blur what "accessed" means.

I'll update the doc comment so it states the new rule. The importance condition and the Int row-count return stay as they are. I'm assuming updatedAt is always set on insert; I should check that. If updatedAt could also be 0, those rows would still be deleted. Tests should cover four cases. A fresh, never-accessed, low-importance memory with a recent updatedAt survives. An old, never-accessed one is deleted. An old memory with a recent access survives. The return count matches the rows deleted.